The main screen has several faults. The free-memory label stops updating after the first reading because it is tied to a wheel-animation flag, so it shows a stale value while used memory changes. Every 2-second refresh blocks the UI thread for the roughly 360 ms CPU sample, which makes the screen stutter. The CPU gauge animation can show the wrong numbers, because each step displays whatever the counter holds when the UI gets to it. Cache cleaning checks only the first package-manager method, so it never calls freeStorage. All four should work as intended.

Right now `updateMemoryStatus` writes the free-memory text only when `wheelrun` is true. Per its comment, that holds the `update_wheel` flag as `setPercentage` last read it. After the wheel has run once, `txtFreeMemory` stops changing, while the used-memory text still updates. The flag has nothing to do with whether the number is correct, so I will set the text every time `percentFreeRam` is nonzero.

`timerRunnable` runs on the `timerHandler` thread, which is probably the main looper. It calls `readUsage()` inline, and that call sleeps about 360 ms, so every tick holds up the UI. I will move the reading, the `cpuper` calculation and the `setcpuuse(cpuper)` call into a short-lived worker thread. The `postDelayed` re-post stays on the handler thread. If I moved the re-post into the worker instead, it would run after `onPause` had already removed the callback, and the loop would not stop. Because of the re-post, the 2-second loop keeps going whether or not the gauge animates. `perUsage` and `cpuper` will then be written off the UI thread. I need to check that nothing on the UI side depends on reading them at the same moment. `setcpuuse` already runs its own loop and posts through `runOnUiThread`, so calling it from a worker should be fine, but I still need to check that.

Inside the `setcpuuse` loop, the posted runnable reads the `progress` field when it runs, not when it is posted. If the UI thread falls behind, several steps show the same later value, or the final value. I will capture the value in a final local `step` before each post and use it for both `gauge3.setValue(step * 5 + 300)` and `tv_cpuper`.

The cache-clearing code has a separate bug. It takes only `pmMethods[0]`, and it invokes that method when its name is *not* `freeStorage`, passing `(0L, 0)`. I will loop over all `length` methods, match on `freeStorage`, and pass `null` as the second argument, since that parameter is probably an object rather than an int. Exceptions are still caught and printed.

The tests should check three things. An `idleFor(2, SECONDS)` on the main looper should take less wall time than 360 ms. A second memory change should appear in `txtFreeMemory` with the trailing "/". With `cpu_wheel` re-armed, a step that runs late on the UI thread should still show its own value, not a later one.